Several state holders that hold a single long value, such as last-settle timestamps, a clock value and a playback position, are typed as a bespoke PlaybackController. They should use Compose's standard long-state holder instead, so that callers share one consistent Compose-native state type.

BitmapPointerHandler keeps a field named playback and takes it through its constructor, typed as PlaybackController. Elsewhere the same object is read as a long through value() and stored under names like lastSettleRequestMs$delegate and clock. That suggests it is really one mutable long observed by Compose. Compose already provides MutableLongState for exactly this, so I am retyping the field and the constructor parameter to MutableLongState and importing it from androidx.compose.runtime. A wrapper or an adapter would only keep two types alive for one concept.

The handler has to match its callers. CutoutLambda casts shapeC and passes it down through CutoutEditorContent, and whoever builds this handler probably does the same, so every constructor along that chain changes with it. Any reads inside the handler must move from value() to getLongValue(), with writes going through the matching setter. I still need to check the handler's body for those reads and writes. A test should confirm that a pointer gesture updates the long state as it did before.